The validation code carries dead weight: timing variables in validate that are computed and never used, and a redundant cast of an exception to the type it already has. The same kind of noise sits in nearby helpers. It should be tidied so static-analysis warnings go away and the code reads plainly, with no change in behaviour.

In validate I capture startzeit and endzeit with System.currentTimeMillis(), but neither value is logged, returned or compared. They are leftovers that trigger unused-variable warnings. The method should still reset handler_type and valErg on each call and return bValidate exactly as before. In the MissingResourceException catch block, e is already declared as that type, so the cast before getKey() does nothing and can go. The resulting key and the message built from it stay the same.

I am keeping this purely cosmetic. The same sweep covers other classes: temporaries that are returned immediately, an else branch in Starter that sets minZeichenInhalte to 0, a pointless toString() on a literal, and a BigInteger cast that is probably redundant because the list is already typed. For Starter I need to confirm that minZeichenInhalte is already 0 before the if, so dropping the else leaves setMinZeichenKuInhalte unchanged. No new test is needed. The existing validation tests should pass unchanged, including the missing-resource message.